Our fragments reach the reflection helper through several different imports. Some use `ag.Reflection`, some `reflection.Reflection`, and the static field is sometimes `factory` and sometimes `a`. We want every fragment, ParentInvitationFragment included, to go through one reflection factory. That way the nav-args lookup and the binding property setup read and behave the same everywhere.

Today ParentInvitationFragment imports `ag.Reflection`. It uses that class twice. The first use builds its `args$delegate` NavArgsLazy from `Reflection.getOrCreateKotlinClass(ParentInvitationFragmentArgs.class)`. The second is in the static initializer, which touches `Reflection.factory` before it stores the `binding` PropertyReference1Impl in `bindingProperties`. Sibling fragments do the same job through different holders (`ag.Reflection` or `reflection.Reflection`), so the call sites have drifted apart. I am moving them all to `runtime.ReflectionFactory`. Callers keep the member names they already use: `getOrCreateKotlinClass` and `factory` here, and `a` in the fragments that used `a`. That makes each edit a straight rename with no behaviour change. I could add a small wrapper and redirect the old `ag.Reflection`, but that would keep two entry points alive, which is what I am trying to remove.

`PropertyReference1Impl` stays imported from `ag`. The `factory.getClass()` call does nothing except force the class to load and null-check the field, so keeping it is enough. I still need to confirm that `runtime.ReflectionFactory` exposes a static `getOrCreateKotlinClass` and the `factory` field. A check that is worth pinning down: the fragment's class initializer runs without error, and the args delegate resolves `ParentInvitationFragmentArgs` from the navigation bundle.